The restart lambda for the adult PIN dialogs is hard to read. Its Javadoc mentions SetPinDialog and VerifyPinDialog, but the code actually calls AdultPinSetDialog and AdultPinEntryDialog. Its captured fields and constructor parameters have generic names like slot, onFirst, onSecond, i and i2, which say nothing about their roles. The class should read like the composables it restarts: correct dialog names in the doc, role-based names for the captured callbacks and flags, and clear invoke parameter names. Behavior must stay exactly the same.

AdultPinDialogRestart holds a variant, a Function1, two Callbacks and a $$changed int. When invoked, it casts the first argument to Composer and ORs bit 0 into $$changed before passing it through ComposerOps.updateChangedFlags. Variant 0 then calls TvComposables.AdultPinSetDialog, and every other variant calls AdultPinEntryDialog, with the same three captured values. The problem is naming only. The doc names dialogs that the code never calls. The fields are slot, onFirst and onSecond. The constructor takes the last int as the variant and the one before it as the changed flags, which is easy to misread. The invoke parameters are called composer and intValue, and the cast local is composer2.

I'll rename to onPin, onSuccess and onDismiss. These are meant to follow the parameter order of the two dialog composables, but I should check their signatures to confirm the roles. The constructor parameters become onPin, onSuccess, onDismiss, changed and variant. Their order stays exactly the same, because callers probably construct this positionally and reordering would silently swap the variant and the flags. The invoke parameters become composerArg and changedArg, the cast local becomes composer, and each branch gets an updatedChanged local. This matches the renaming I'm applying to the sibling restart classes: PinDialogRestart, ToastMessageRestart, OptionItemRestart and BrandingImageRestart. The doc will name AdultPinSetDialog and AdultPinEntryDialog and drop the mention of a "slot".

Nothing should change at runtime. The | 1 on $$changed stays, the second invoke argument stays unused, and the variant dispatch is unchanged. A test should build the class with variant 0 and with a nonzero variant. It should check that the right composable receives the three callbacks in order, and that the flags passed are updateChangedFlags($$changed | 1).